A mail delivered with a metadata key containing a dot, such as "shop.order-id", does not survive a server restart. After reload, the stored record should still load normally and stay claimable. It should not be quarantined or lost, because plugins routinely use dotted keys to namespace their metadata.

In MailSnapshotCodec.decodeStringMap, a saved metadata map is read back by walking the section with getKeys(false) and requiring every value to be a String. The map is saved with "shop.order-id" as a plain key, but the YAML loader treats the dot as a path separator and probably hands back a nested section "shop" holding "order-id". The shallow walk then sees a ConfigurationSection where it expects a String and throws "values must be strings". That likely sends the record to quarantine instead of loading it. Rather than change how keys are written, which would affect existing stored data, I read with getKeys(true) so the full dotted paths come back, and I skip the intermediate sections.

Non-string leaves such as numbers or booleans still get rejected. The test delivers a DIAMOND mail carrying that metadata, restarts the fixture, and checks four things: one message, zero quarantined records, a successful claimall, and the diamond in Alice's inventory.